View lookups for the recycler view, toolbar, loader and offline hint use a separate id-holder class instead of the generated resource ids. It duplicates R.id and can drift from the layouts. Every screen and callback should look views up by their R.id values so one id source remains.

In SeriesSetCallback, after the series state changes, the code fetches the RecyclerView through findCachedView(ViewIds.recyclerView) and calls notifyDataSetChanged on its adapter so the price labels rebind. The same pattern appears in the review, test and series PageChangeListeners and in NotificationActivity, OfflineActivity and PurchasesActivity, for recyclerView, toolbar, loader and offline. ViewIds seems to be a parallel set of constants standing in for the resource ids. If it ever differs from R.id, the lookup returns null or the wrong view, and the cast or scroll fails.

R is already imported here, so I can point the lookup at R.id.recyclerView and drop the ViewIds import. I'd rather switch every caller than keep ViewIds as an alias, because keeping it keeps the duplication. Once nothing references ViewIds, it can probably go, but I still need to search for leftover uses first. A test should confirm the callback still refreshes the adapter and that each screen still finds its toolbar and list.